The color picker no longer fits the resolver and layout APIs that the rest of the UI code has moved to. It still looks up its controller through the old registry, its presenter and controller constructors still take the old context type, its type key still overrides the old factory-method name, and its bottom row is built with sizing and alignment helpers that other screens no longer use. The picker should build and behave as it does today: the hex field, opacity toggle, "Selected:" label and current-color swatch keep their widths and placement.

Right now the `ColorPicker` constructor casts the result of `Resolvers.Registry.resolve(ColorPickerController.TYPE)` to a `ColorPickerController`. Both `ColorPickerPresenter` and `ColorPickerController` take a `Resolvers.Context` and pass it to `super`. The `TYPE` key overrides `newResolver()` to return a `ColorPickerFactory`. Other views already use the new names: `GainScreenView` takes a `Resolvers.Cache`, `TranslateSettings` overrides `createResolver()`, and translation code imports `Resolvers.Cache` and `Resolvers.Lookup.TypeKey`. So this file is out of step, and it probably stops compiling once the old names go away.

On the resolver side the change is a straight rename. The constructors take `Resolvers.Cache`. The type key overrides `createResolver()`. The controller comes from `Resolvers.sharedCache.get(TYPE)` in place of the registry lookup. I keep the cast and the calls that follow it, `setColor(0)` and `setPalette(StringDecoder.defaultPalette)`. I would rather not add a shim that maps the old names to the new ones, because the sibling views have already switched over fully.

The layout row needs more care.
- `fixedWidth(124, hexField)` and `fixedWidth(80, opacityToggle)` become `sizedBox(124, 0, …)` and `sizedBox(80, 0, …)`. `sizedBox` with a 0 height is also what `TranslateSettings` uses in place of `fixedWidth(200, …)`.
- `GainScreen` uses `sizedBox` where it used `minSize`, and a comment there says "at least as wide". So I still need to check whether `sizedBox` pins the width exactly or only sets a minimum, and whether 0 means "leave this axis alone". If it only sets a minimum, the hex field could grow past 124 inside the `"..-.."` row.
- `filler()` becomes `spacer()`, `centered` becomes `alignCenter`, and `fixedSize(h, h, currentColorView)` becomes `sized(h, h, …)`. Here h is `hexField.getPreferredHeight() - 8`, and that value is unchanged.
- The pattern string keeps five characters for five cells, and the padding values and the i18n label stay as they are.

Other parts of the project need a look too. Any other subclass or caller that still uses `Resolvers.Context`, `Registry.resolve` or `newResolver` has to move over in the same pass. `ColorPickerFactory` probably builds the controller and presenter with a `Cache` argument. A test should create a `ColorPicker` and check that a controller is resolved with color 0 and the default palette set. It should also lay out the presenter's bottom row and assert that the hex field is 124 wide, the toggle is 80 wide, and the swatch is a square of side `hexField.getPreferredHeight() - 8`.